The KPN store-wifi sign-in dialog's Accept, Refuse and Terms actions still extend the old dialog action base class and log through a non-standard Timber call. They should work with the messaging framework's action type, so pressing a button still answers the waiting sign-in.

Right now RefuseAuthAction subclasses dialog.DialogAction and overrides perform(context). It tags the log "KPN_AUTH", writes "KPN dialog refused" through Timber.h, and resumes the suspended continuation with false, meaning the user refused sign-in. The dialog layer is moving to messaging.MessageAction, whose callback is onClick(context). So I rebase the class on MessageAction, rename the override to onClick, and switch the log call to Timber.i. The continuation handling and the label!! passed to the constructor stay as they are. Keeping the old base class alongside the new one is not worth it.

AcceptAuthAction and TermsAction need the identical move, and whatever code builds and shows these actions probably needs a look too. For tests, I want a Robolectric check that a continuation driven by onClick yields true for accept and false for refuse.